When the Copilot agent process service is first built, notifications from the agent that arrive right after the process starts can be handled before the service has stored its delegate. Startup should behave like a restart, with those early notifications waiting until the delegate is in place.

The constructor calls createInitializedDelegate(0) and assigns the result to delegate without holding lock. If creation throws, it installs an UnavailableAgentProcessService and reports the exception. The comment I'm adding implies that the restart path holds lock, so handlers that also take lock wait until the new delegate is stored. Creating the delegate probably starts the agent, and the agent can send notifications before the assignment happens. With nothing held at construction, a handler can then see a null or stale delegate. I still need to confirm that the notification handlers really synchronize on lock.

The simplest fix is to run the same try/catch inside synchronized (lock). That way the constructor follows the same rule as a restart, and I avoid adding a separate initialization flag or a null-check fallback in every handler. The fallback to the unavailable service stays inside the lock, so a failed start is also stored before anyone reads it. Reporting the exception inside the lock is harmless. A test should emit a notification during delegate creation and check that it is handled against the stored delegate, not a null one.